The add-image tile binding still types its view model as AddImageViewModels.CardVisibilityItem. The tile's item model is now CardItem2.CardVisibilityItem, so the base binding's field type no longer matches. The tile should bind to the current model so the project compiles and the tile keeps working.

The abstract ImageHolderBinding imports digitalwallet.binding.AddImageViewModels and declares its bindable mViewModel field as AddImageViewModels.CardVisibilityItem. ImageHolderItemBinding extends it, and its setVariable, onFieldChange, executeBindings and onIndexClick all cast to or read that field. The item type now lives as CardItem2.CardVisibilityItem, so the base class's field type and import have to follow. Otherwise assigning the casted model to mViewModel fails to compile.

Renaming the field to match other bindings that use viewModel would break ImageHolderItemBinding, which still writes this.mViewModel. So I keep the field name and the @Bindable annotation and only change the type. In the subclass, the old isOnlyOne and showCount fields probably map to getVisible() and getHighlighted() on the new model, and that mapping needs a check. A test should bind a CardVisibilityItem through variable id 467. It should confirm that the title padding, text size and card and image sizes follow the visible and highlighted values, and that a null model falls back to the defaults.